When a split finishes without producing any data, asking the splitter for the next chunk blocks forever, so the caller hangs. Each extracted chunk also leaves its slice entry behind, so slice entries stop matching data by index. The caller should get null instead, and the two collections should stay in step.

Right now extractNextBytes sleeps in 100 ms steps for as long as data is empty. It returns null only if the sleep throws, so once the split thread is done and nothing else will arrive, the caller waits forever. It also removes the first element of data but leaves slices alone, so after the first call, index i in slices no longer describes index i in data. I will make the wait stop when finish is set. After the loop, if data is still empty, the method returns null. That matches what callers already handle on an interrupt, so I am not adding a new signal. Because finish is written by one thread and polled by another, I will make it volatile so the waiting loop sees the change.

When data is non-empty, I will remove the head of slices along with the head of data. This assumes the two are always filled together. That probably holds, but I still need to check the filling code, because a shorter slices would make the removal throw. One edge case: if finish is set while chunks are still queued, they must still be handed out first, with null coming only after that. Tests should cover three things. A split that yields nothing returns null instead of hanging. Queued chunks are drained before null is returned. The sizes of slices and data stay equal after each extraction.